The order history screen's pager adapter extends a base class imported as `androidx.fragment.app.w`. No class by that name exists in the public AndroidX fragment library, so the file cannot compile against it. The adapter should extend the real AndroidX pager adapter and build normally.

Right now `OrderHistoryPagerAdapter` inherits from a class named `w` from the `androidx.fragment.app` package. It passes the `FragmentManager` and `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` to it. The name is unclear and doesn't match any public type in that package. The constructor shape, though, matches `FragmentPagerAdapter`, and the doc comment agrees: only the visible page reaches resumed, the rest stop at started. `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` is a constant on `FragmentPagerAdapter`. So I'll point the import and the superclass at `FragmentPagerAdapter` and leave the constructor arguments as they are. I'm not switching to `FragmentStatePagerAdapter`. That would change how pages are kept and restored, and the comment about cached per-tab instances being overwritten in `getItem` assumes the non-state adapter.

Other overrides in the class, such as `getItem` and `getCount` and any page-title method, probably already use the `FragmentPagerAdapter` signatures, but they still need a look. A test should check that only the current tab's fragment reaches the resumed state when the user swipes between tabs.